Several Instagram-style filters each carry their own copy of the same fragment shader source. Lord Kelvin and Nashville share one copy, and Lomo, Walden and X-Pro II share another. Keep one copy of each so that a fix or tweak to either shader applies to every filter that uses it.

Today IFLordKelvinFilter declares a private SHADER string. That shader samples the photo, runs its colour through curves() using inputImageTexture2, and writes the result with the photo's alpha. The same text appears in IFNashvilleFilter. IFLomoFilter, IFWaldenFilter and IFXprollFilter use a variant that also multiplies by inputImageTexture3 as a vignette. Each filter passes its own copy to the IFImageFilter constructor together with its map drawables. The only real difference between the filters in each group is the drawables, so the repeated strings are just places where the copies can drift apart.

IFImageFilter already holds the shared GLSL helpers, so I'll give it two protected static constants, CURVES and CURVES_AND_VIGNETTE, and pass those from the subclasses. A single shared constant per group is simpler than adding a new subclass layer. The shader text stays identical, so the output should not change. A test could compare the rendered output of each filter before and after, or at least check that the shader passed to the constructor matches the old one.